A scroll bar that is given its content before its size keeps a thumb fitted to its old size. It should fit the thumb to the new size, exactly as if it had been sized first. When its border is shown, it should draw one outline covering exactly its location and size.

As I read ScrollBar, the thumb length and the scrolling accumulator are probably worked out only when setContent is called, from whatever height the bar has at that moment. A later setSize then changes the height but leaves the thumb fitted to the old one. Screens that lay out their bars after filling them would get a wrong thumb. I want setSize to refit the thumb when content has already been set, using the same arithmetic setContent uses, so that both orders end in the same state. I prefer that to computing the thumb lazily in paint, because other code probably reads thumbLength and accumulator directly. A bar sized before it has content must not divide by a zero total.

I also need to check paint with hideBorder(false). It should draw a single outline at the bar's own x, y, width and height, and that outline must follow the new size rather than a stale one. The test builds a bar with a null parent, sets location 4, 30, content 20, 10, 20 and size 4 by 200. It checks that a RecordingGraphics gets exactly that one rectangle. It then compares thumbLength and accumulator against a bar that was sized before its content was set.